The snackbars for failed sticky toggles and failed unfollows of official accounts in the conversation list pass only the throwable to `AppUtils.getErrorMessage`. Error-message lookup now needs a context, so these calls need one to build the message shown to the user.

In `ConversationListFragment`, the `onError` callbacks for `modifyOfficialAccountStickState` and `cancelFollowOfficialAccount` hide the progress, log through Timber, and show a long `Snackbar` on `mViewStateful` with `AppUtils.getErrorMessage(e)`. The helper probably resolves string resources now, which is why it wants a `Context`. Other callers are moving the same way: `RedPacketDialog` passes its own `getContext()`, and the activities pass `getActivity2()`. In a fragment the natural source is `getContext()`. I don't route through a view's context, because `getContext()` keeps this consistent with the dialog.

One edge case needs thought. These callbacks run asynchronously, so the fragment may already be detached when `onError` fires, and then `getContext()` returns null. Whether `getErrorMessage` tolerates a null context still needs a look. Beyond that the behaviour is unchanged: same view, same duration, same logging. A test should check that the snackbar text matches the helper's output for a given throwable.